The MoveStep helper inside AbstractMoveAction has misleading names. Its constructor takes "node" and "orderIndependent", but it stores them as item and includeChildren, and the children accessor is oddly called getChildren2. Rename these so they say what they hold, with no change in behaviour.

MoveStep keeps an item, a children RList, an index and an includeChildren flag. Its constructor parameters are named node and orderIndependent. The second one is misleading, because the value is stored as includeChildren and has nothing to do with ordering. The accessor getChildren2 has an unexplained suffix. The method that builds nodesToSelect reads the children list through that accessor. I'm renaming the parameters to item and includeChildren, which also lets the assignments read this.item = item. I'm renaming the accessor to getChildren and updating its single caller here to match.

This is purely cosmetic. The parameter order and types stay the same, so every call site that constructs a MoveStep still compiles. Any other use of getChildren2 would break, though. MoveStep looks package-private, so I still need to search the package for other callers before renaming. No new test is needed. The existing move-action tests should pass unchanged, which confirms that selection and the callback's refuse path behave as before.